The preparing-order slot timing resolves its time zone through a project-specific provider with its own default. It should use the standard kotlinx-datetime system time zone, falling back to UTC, so the "same day" check for the delivery slot stays in step with the rest of the date handling.

In UiData17, when the order is preparing, a slot exists, and either the order isn't late or there is no estimated arrival, I build DeliveryTiming.Slot. Its boolean says whether slot.since falls on the same local date as now. Right now the zone comes from TimeZoneProvider.current(), and if that throws, TimeZoneInfo.DEFAULT is used instead. Both values are then passed to toLocalDateTime, which expects a kotlinx.datetime TimeZone. I want TimeZone.currentSystemDefault() in that spot, with TimeZone.UTC as the fallback, so I need to import kotlinx.datetime.TimeZone.

I'm keeping the try/catch rather than calling the system default directly. Resolving the zone can throw on some platforms, and the existing comment says the fallback exists for that case. Near midnight the choice of zone changes the flag, so a test should fix slot.since and now on either side of a date boundary and check the result against the system zone. Other uses of TimeZoneProvider and TimeZoneInfo probably still need a look.